MsgDialog's three-button methods have misleading names. `setThreedButton` reads like a typo. `highThreedButton` sounds like it highlights something, but it actually hides the three-button area and restores the normal layout. Callers should be able to tell what each method does from its name alone.

`setThreedButton` makes `dialog_btn_operate_parent456` visible. It sets the message and default button areas to INVISIBLE rather than GONE, so they keep their space in the layout. `highThreedButton` does the reverse: it sets the three-button parent to GONE and makes `msgLayout` visible again. That is hiding, not highlighting, and "Threed" probably means "three". I'll rename them to `setThreeButtons` and `hideThreeButtons` so the pair reads as show/hide. The bodies stay exactly as they are, including the INVISIBLE-versus-GONE choice. Keeping deprecated aliases doesn't seem worth it if every caller can be updated in the same change.

Every call site has to change too. Inside MsgDialog, the reset routine calls `highThreedButton` alongside `hideCheckBox` and `setTouchClose`. Outside it, `WarpathCityView` and `BoxViewController` call `setThreedButton` on the shared `MsgDialog.getInstance()`. I still need a project-wide search for any other references, including reflection or string lookups. There is no behaviour to test, so a clean compile is the check. I'll also do a quick manual pass: open a three-button dialog, then a normal one, and confirm the shared instance still resets to the message layout.